The local variable holding a WorldGuard ProtectedRegion in addRegion is called `pos`, which reads like a coordinate or location, not a region. Give it a clear name, in this method and in the matching region-entry check in the listener, so the code is easier to follow. Behaviour stays the same.

In addRegion, the `ProtectedRegion` looked up by name from the world's region manager sits in a local called `pos`. It is then null-checked and asked whether it contains the x, y, z given for the teleport target. The same pattern, with the same name, appears in the RegionListener loop over `plugin.regions`. There it tests the player's block coordinates against each region. Right next to the real coordinates x, y, z, `pos` makes a reader think it is a position. I'll rename it `wgRegion`. That says it is a WorldGuard region and keeps it apart from the `region` string parameter that holds the name.

I prefer a rename to restructuring, such as inlining the lookup, because the goal is readability without touching logic. The null guard and the `contains` check stay as they are. Both files have to change together so the naming stays consistent. The variable is local, so no other callers are affected. A test would only need to confirm that addRegion still rejects coordinates inside the region and still handles a missing region.